Sign-in code in LoginUtil builds its credential manager by instantiating a library implementation class directly, instead of going through the public API. That class is not meant for callers. We want the credential manager obtained the supported way, so library updates don't break sign-in.

Right now LoginUtil stores the manager in a field typed as CredentialManagerImpl and constructs it with CredentialManagerImpl(context) during sign-in setup. That ties us to a concrete class the androidx credentials library treats as its own detail, so its constructor or visibility can change under us. The library's intended entry point is the CredentialManager interface with its create factory. I'll switch the field type to CredentialManager and obtain the instance through CredentialManager.create(context). Callers that use the field should only need interface methods, but I still need to check them for anything specific to the Impl class.

I could keep the concrete type and suppress visibility warnings, as another file does for a calendar adapter. That just hides the problem. The remaining imports, such as CredentialProviderFactory and CredentialProviderFrameworkImpl, still need a look to see whether they lean on internals too. A test should check that sign-in setup leaves credentialManager non-null and usable for a get-credential request.